Across the assembly screen and several other screens, every place that attaches a test tag to a composable goes through a helper whose name, `androidx.compose.ui.platform.a.a`, says nothing about what it does. Anyone reading these call sites has to already know that this is how tags are applied. I want all of them to call the standard Compose test-tag modifier by its real name, so the intent is obvious and searchable. Every tag string, and what UI tests can find by it, must stay exactly the same.

In the assembly screens, tagging happens in a handful of places. The bordered, clickable, padded row gets the caller's `tag`. The error text gets `tag + "-error"`, and the clear icon button gets `tag + "-clear"`. The empty-state caption gets "assembly-no-recipes", and the "More" option gets "assembly-recipes-more". Each one wraps a modifier with `androidx.compose.ui.platform.a.a(modifier, tagString)`. The name is unclear, so the only way to tell it applies a test tag is the comments around it. The same call appears in the GST filing composables, the delete-business screens and the bulk-payment lambda, and probably in more files beyond those.

What I actually need is readability and the ability to grep for tags. Compose already has a named function for this, `androidx.compose.ui.platform.TestTagKt.testTag(modifier, tag)`, and it takes its arguments in the same order. So I can swap the callee at each site without touching the surrounding expression. I keep the fully qualified form that the call sites already use, which means I don't need to add imports. I could have wrapped `a.a` in a local helper with a descriptive name, or just added a comment at each site. Both options still leave the unclear call in the codebase and add a layer of indirection of our own. Calling the library function directly removes the indirection instead.

The main risk is behaviour. I'm assuming `a.a` and `testTag` do the same thing, attaching the tag as semantics on the modifier and returning the combined modifier. I should confirm that before replacing every site, because a subtle difference, such as merged or unmerged semantics, could change what tests can find. The arguments passed stay the same: the inner modifier chains (`layout.a.j`, `foundation.a.d`, `layout.d.c` with weights and fill fractions) and the tag expressions are left as they are. So tags like "assembly-date-error", "gst-tab-gstr1", "gst-sections", "delete-business-code" and "bulk-payment-reference" keep their current values. The composer flag words and bitmask arguments next to these calls also stay as they are, because I'm only replacing a modifier expression of the same type.

This has to cover every file that uses the old helper, not only the assembly screens. That includes the GST filing, delete-business and bulk-payment code already identified, plus anything else a project-wide search turns up. A partial replacement would leave two spellings for the same operation, and that is the confusion I'm trying to remove. After the search, no call sites to `androidx.compose.ui.platform.a.a` should remain. Whether the helper itself can then go away still needs a look.

Tests should pin down that tags remain discoverable. In the assembly screen: the row found by its default tag, "assembly-date-error" present when an error is set, the clear button reachable and clickable through its "-clear" tag, "assembly-no-recipes" shown with an empty list, and "assembly-recipes-more" triggering the load-more callback. Equivalent lookups for "challan-status-draft", the GST tabs, "delete-business-resend" and "bulk-payment-amount" would confirm that the other screens behave the same.